On Android 13 and newer, the bind-card payment screen registers its payment-finished broadcast receiver without saying whether other apps may send to it. Newer Android versions require that choice for runtime-registered receivers. Reopening the screen can also leave an earlier receiver still registered. The receiver should be private to the app on new versions, and it should not be registered twice.

Right now the view setup in BindCardYLFragment calls initBrinetecPayBroadcastReceiver and then registerBrinetecPayBroadcastReceiver. That second method builds an IntentFilter for BROADCAST_PAY_END with the default category and calls getActivity().registerReceiver with no flags. When the app targets recent SDKs, Android 13+ wants an explicit export flag, and later versions probably reject the call outright when the flag is missing. Because the pay-end broadcast comes from inside the app, RECEIVER_NOT_EXPORTED is the right choice. I'll gate it on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. That means importing android.os.Build.

The view can be created again while the fragment instance stays alive. So before creating a new receiver, I'll call the existing unRegisterBrinetecPayBroadcastReceiver, which releases any previous registration. That method must still be checked: it should tolerate a null or never-registered receiver and not throw IllegalArgumentException on first use. A test on API 33+ should confirm that registration succeeds and that an in-app BROADCAST_PAY_END still reaches the receiver. Recreating the view should leave exactly one active receiver.